The item views import Margins and the setMargins view helper from a scattered set of packages, including layout, spacing, views, viewutils and extensions. We want one canonical home for each, so margin handling stays consistent and every view resolves to the same helpers.

In the cafe restaurant item view, Margins comes from layout and the setMargins helper from views, imported under the alias applyMargins. Other item views pull the same concepts from spacing, viewutils, viewutil or extensions. The presenter-facing view interfaces, such as CafeRestaurantView, declare Margins too. If that type and the one the item view imports come from different packages, the override signatures stop matching. So I am moving everything to app.ui.layout.Margins and app.ui.view.setMargins.

In this file the change is only to the imports. I keep the applyMargins alias so the call sites stay as they are. The alias also stops the helper from being confused with the class's own setMargins override. CafeRestaurantView has to switch to app.ui.layout.Margins as well, or the override no longer compiles. I should still check whether the remaining rxjava2-style imports here matter. A compile of all the item views is the real test. I also want a check that margins still apply to the view's layout params.